Our callback and composable lambdas return the unit value through an unclear alias, `b6.z_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque name. Every such lambda, including SelectionActionLambda, should return `kotlin.Unit.INSTANCE` consistently.

SelectionActionLambda's `b()` switches on `mode`. The cases call methods on `selectionManager` of type `i0.h0_2`: some call `b(true)` then `k()`, others call `d()` then `k()` or `l()` then `k()`, and the default calls `m()`. Each branch then returns `b6.z_2.a`. The class implements `o6.a_2`, and that interface probably expects `Unit` as the result. The meaning of `b6.z_2` is unclear from its name, so anyone reading the code has to look it up. I want every branch to return `Unit.INSTANCE` and the file to import `kotlin.Unit`. The calls on the manager stay as they are.

I am doing the same swap across the other lambdas and handlers, such as ComposableSlotHandler, ContextAction and StateResetAction, and I drop their `b6.z_2` imports. I still need to check that nothing else depends on the identity of `b6.z_2.a`, such as equality checks or casts. Once no files use it, `b6.z_2` itself could go. A test should call `b()` for each mode and check two things: the same manager methods run in the same order, and the result is `Unit.INSTANCE`.